Call sites across the app use a helper class named d_2, with methods z and c, to emit investments navigation events and to build single-boolean bundles. The names say nothing, so readers can't tell what these calls do. Rename them to something descriptive across every caller. Behaviour must not change.

In PurchaseCompletionFragment, two completion branches build a Bundle carrying REOPEN_PORTFOLIO or REOPEN_INVESTMENTS, each with clearPCache, and pass it to d_2.z with event code 1. Other screens do the same with code 1 or 2. Some pass null, and some build the bundle through d_2.c with a key and a boolean. From those call sites, z probably dispatches an investments event and c probably builds a one-key boolean Bundle. I am renaming the class to ActivityOutlines, z to sendInvestmentsEvent and c to booleanBundle. I am not adding wrapper methods next to the old names, because two aliases for one call would keep the confusion alive.

This is a pure rename. Event codes, bundle keys and null arguments all stay exactly as they are. I have to update every import and every fully qualified reference, in Java and Kotlin alike, plus the comments that mention d_2.z. The files not covered here still need a search for leftover d_2 references. Compiling the whole project is the real check. A test could confirm that the completion flows still deliver code 1 with the REOPEN_PORTFOLIO and clearPCache flags set.